The "more people" screen uses short, unclear method names for its pager adapter overrides (e, g, v) and for the fragment transaction that puts the play bar in place (t, j). The code is hard to read and does not line up with the standard library names. The screen should use the real FragmentPagerAdapter and FragmentTransaction method names, matching the other activities that host the play bar.

Right now the adapter inside ColsMorePeopleActivity overrides e(), g(int) and v(int). These return tabTitles.length, the title at position modulo the title count, and the verified fragment (or the other fragment) for a position. In onCreate, after setupViews(), the code calls t(...) and then j() on a transaction to put PlayBarFragment into container_play_ctrl_bar with the tag "PlayCtrlBarFragment". These names only make sense if the support library carries the same short names, and nobody reading the code can tell what they do. I'll rename the adapter overrides to getCount, getPageTitle and getItem. I'll change t and j to replace and commitAllowingStateLoss.

I'm keeping the behaviour the same. The position % tabTitles.length guard stays, the lazy creation of verifiedFragment stays, and so does the note that setupViews must run after groupId and titleName are read. The same rename is happening in the sibling activities, so any other caller that still uses g() on an adapter will need updating as well. A quick check is enough: both tabs show the right titles and fragments, and the play bar shows up in its container.